The view models keep their RequireAccountPresenter dependency in a field called userApi. That name is misleading, because the object is not a user API client. Anyone reading FeaturedViewModel or LoginViewModel gets the wrong idea of what it is for. The field should be named preferences in both view models, so that the name matches how it is used. The generated members injectors that fill these fields have to match the new name. If they don't, injection breaks or the build fails. Injection behavior must not change.

FeaturedViewModel and LoginViewModel each declare a RequireAccountPresenter field named userApi. FeaturedViewModelMembersInjector and LoginViewModelMembersInjector take a matching Provider<RequireAccountPresenter> userApiProvider. They store it after a non-null assert, pass it through the static create factory, and in injectMembers assign instance.userApi = userApiProvider.get(). The type is already correct. Only the name is misleading, and it probably dates from earlier code that held a real user API client. So this is a pure rename: RequireAccountPresenter stays as the type, and I am not adding or removing a dependency.

The field is renamed to preferences in both view models. Because the injectors write to the field by name, each one has to change along with it. That means the provider field, the constructor parameter and its assert, the create parameter and the argument forwarded to the constructor, and the assignment in injectMembers. I rename the provider to preferencesProvider so it follows the same fieldName plus Provider pattern as userStoreProvider, subscriptionsProvider and the rest. Argument order stays the same: preferences sits between subscriptions and loadingDialog, and gson stays last in the login injector. Keeping the order the same means that whatever calls create, probably a generated component, still lines up by position. These injector classes look like annotation-processor output, so regenerating them by a rebuild is the other option. Either way their contents must end up exactly like this. Any other view model or injector that still uses userApi for this presenter needs a look. So does any code inside the view models that calls userApi, which must now call preferences.

No runtime behavior should change. The edge case to watch is a mismatch between a view model field and its injector, which shows up as a compile error rather than silently at runtime. A test should inject each view model through its members injector with mock providers. It should then assert that preferences holds the instance from the RequireAccountPresenter provider and that the neighboring fields (subscriptions, loadingDialog, and gson for login) still get their own instances. That catches any positional mix-up in create.